The three registry readers that SetFirmwareInfoUseCase depends on have generic names: RegistryValueParser, RegistryValueReader2 and RegistryValueReader3. Nothing in the names says which value each one reads, so the wiring is easy to get wrong. They should be renamed for the STM version, firmware type and firmware variant they actually read.

Today SetFirmwareInfoUseCase takes getStmVersionUseCase as a RegistryValueParser, getFirmwareTypeUseCase as a RegistryValueReader2, and getFirmwareVariantUseCase as a RegistryValueReader3. Only the parameter names, and RegistryValueReader2's method name readFirmwareType, tell you what each class does. The numbered suffixes make it easy to swap two constructor arguments. That matters most in the hand-written factory, which casts each provider's result to one of these types. I rename the classes to StmVersionReader, FirmwareTypeReader and FirmwareVariantReader. The types then match the parameter names, and the behaviour stays the same.

The rename has to reach every reference. That means the class declarations, their Dagger factory classes and constructor calls, and the casts in SetFirmwareInfoUseCaseFactory.get(). The frame and byte-layout constants the readers use (FrameConstants.frames, ConfigLists.firstList and secondList) get owners named after the firmware variant and firmware type as well. Other callers of the old names probably exist elsewhere and still need a search. A test should build SetFirmwareInfoUseCase through its factory and check that each reader still returns the same value for a known registry body. For FirmwareVariantReader, include the bytes -4 and -1 at index 6, which return 0.